The isolate value object that the isolate screens and reports read from cannot be used as it is. Asking for the displayed external BioART comment throws an unsupported-operation error. The isolate handle given to the constructor is thrown away. Several properties are held as untyped objects, so callers cannot use them without casting. The isolate number comes back as an integer, but the views want text. I want this object to carry the isolate's real data with proper types, so that isolate views can show the handle, McFarland value, isolate type, AST messages and comments correctly.

Today IsolateInfo is only half-formed. The constructor takes an IsolateChildIDHandle as its first argument and ignores it. Meanwhile the isolateHandle field is a generic BOHandle with a public setter. The fifth argument, a plain float, goes into mcFarland. mcFarlandEdit, isolateType and hasDeletedOrganism are typed as Object. AST analysis messages are a String array behind a getter and setter. getBioARTDisplayedExternalComment just throws UnsupportedOperationException, so any view that asks for the external comment fails outright.

The handle is the clearest defect. The constructor already receives it with the right type, so I store it there, make the field an IsolateChildIDHandle, and drop the BOHandle setter. The identity should be fixed when the object is built and not patched in later. The float in fifth position needs some thought. The constructor has no other slot for timing, and the McFarland value can legitimately be absent. I read that float as the elapsed time, give it its own field, and move McFarland to a nullable Float set through setMcFarland. That way "no McFarland" is null and not zero.

For the untyped fields I use the types the rest of the code already has. isolateType becomes IsolateTypeEnum and hasDeletedOrganism becomes a boolean. I drop the separate mcFarlandEdit field, because it only duplicates the McFarland value. getMcFarlandEdit now builds a McFarlandEdit from mcFarland with a null range. The acceptable range belongs to the card, and this object does not know it. A caller that needs the range has to get it elsewhere, probably from the isolate summary, which carries a McFarlandRange. The AST messages become a final list that callers append to directly. I prefer that to a settable array, because the code that fills the object adds messages one at a time. getIsolateNum returns the number as text and returns null when there is none, so it does not print "null".

The displayed external comment joins the predefined (coded) comment and the custom comment, predefined first. The line break is a parameter, since a screen and a printed report want different separators. The edge cases are a null or empty part on either side. If only one part has content, that part comes back alone with no stray separator. If both are null or empty, the result is an empty string, not null. I renamed the parameter from LINEFEED to lineFeed to match normal naming.

These are API changes, so callers need a look. Anything calling setIsolateHandle, setMcFarlandEdit or setASTAnalysisMessages has to change. Anything treating getIsolateNum as an Integer, or getASTAnalysisMessages as an array, has to change too. Code that passed McFarland as the fifth constructor argument now has to pass elapsed time and call setMcFarland separately. Related value objects, such as the QC isolate info and the isolate summary, are getting the same typed-handle treatment, so the isolate views should end up consistent.

Tests should pin down several things. The constructor's handle comes back from getIsolateHandle. The fifth argument no longer shows up as the McFarland value. getMcFarlandEdit carries whatever setMcFarland was given, including null. getIsolateNum returns "3" for 3 and null for null. Messages added through the returned list are visible on the next call. The comment method needs four cases: both parts present, joined by exactly the given separator; only predefined; only custom; and both missing, which gives an empty string.